The image-page inflater is hard to read: its base class, the three-argument function interface it implements, and its single method all have short, unclear names (g_2, q_2, f). It should use the same descriptive base class and a readable three-argument interface, so maintainers can see what it is.

Today ItemImageInflater extends sd.g_2 and implements app.functions.q_2. It overrides f, which takes three Objects and casts them to a LayoutInflater, a ViewGroup and a Boolean attach flag before inflating ItemImageBinding. The class Javadoc also says the parameters match "f". I want the class to extend the descriptive inflater base that the other binding inflaters are moving to, and to implement a three-argument interface named for what it is. The override becomes apply, and the Javadoc should name apply too. Leaving q_2 in place would keep it ambiguous, because a sibling such as PdfPageBindingInflater implements rd.q_2, a different type with the same short name.

The cast logic and INSTANCE singleton stay as they are. Any caller that invokes f on this instance directly, probably an image page adapter, still needs a look and must switch to apply. A test should call INSTANCE through the three-argument interface, with attach both false and true, and check that an ItemImageBinding comes back.